The change-password screen accepts a password made only of spaces, because its empty-field check looks at the raw text while the value that gets encrypted is trimmed. Such input should be rejected with the usual "密码不能为空" message. The screen also leaves unsuccessful HTTP responses unclosed, and it can crash when the phone-number lookup comes back without user info.

In the OK button's click handler, password, password1 and password2 are read from et1, et3 and et4 without trimming. The empty-string check therefore passes for whitespace-only input. The existing comment says ok() trims afterwards, so what gets encrypted is an empty string. I could add the emptiness test inside ok() instead, but the message is already shown right here. Trimming at the point of reading keeps the check and the encrypted values the same, and the old comment has to be updated to say so. ok() then trims strings that are already trimmed, which does no harm. A test should confirm that spaces-only input in any of the three fields shows the toast and sends nothing.

Two more problems sit nearby. In both OkHttp callbacks, only a successful response has its body read, and that read consumes it. An unsuccessful response is simply dropped and never closed, so each one needs a close in an else branch. Separately, the runnable that sets tv1 dereferences utell.getQ().getUserInfo() with no checks, and a reply missing either part throws on the main thread. I guard both with a null check and leave tv1 as it is when either is missing.